Google sign-in currently finishes without telling the rest of the app what happened. After a successful sign-in the loading dialog closes and the screen finishes, but the Firebase token is never passed on. After a failure the error is dropped, so the user's session state never changes. A second problem: when one-tap sign-in has asked for re-authentication, later attempts should go straight to the Google account picker. Today that choice follows a fixed config setting instead. Both outcomes should reach the user session, and the picker should be used once re-authentication has been requested.

Right now the activity implements `GoogleLoginHelper.LoginListener`, and both `onSuccess` and `onError` only dismiss the dialog and call `finish()`. The sign-in result goes nowhere. When offline, `onCreate` checks `NetworkState.isConnected()` and reports a network error through `loginHandler.errorHandler`. Otherwise it picks between the legacy `GoogleLoginAction` flow and one-tap `beginSignIn` based on `LoginConfig.useLegacySignIn`, which is a static configuration value.

I'll have `onSuccess` hand `googleSignInfo.firebaseToken` to `UserManager`, and have `onError` pass the throwable to `UserManager` as well, before the dialog is dismissed. That way every path that ends the activity also updates session state. The offline path already routes through the error handler, so it probably ends up in `onError` too, but I need to confirm how `errorHandler` connects to the listener.

For choosing the flow, the real trigger is one-tap reporting that re-authentication is needed (status 16), not a build-time switch. So the branch will read a volatile `reauthRequired` flag on a small new `LoginFlags` object. Something on the one-tap failure path has to set that flag. I expect that to be the failure listener, which I'm switching to `LogAndInvokeFailureListener`, and the success callback moves to `MultiActionHandler`. Those names are unclear to me, so I need to check what they do and whether either one actually sets the flag. If nothing sets it, the picker is never forced. I also need to look for a place where the flag gets reset after a successful sign-in; otherwise one-tap stays bypassed for the rest of the process. I'm also replacing the connectivity check with `NetworkUtils.isConnected()`, and any remaining uses of `NetworkState` and `LoginConfig` elsewhere need checking.

Tests should pin down four things. A success forwards the Firebase token to `UserManager`. A failure forwards the exact throwable. With `reauthRequired` set, `beginSignIn` is never called and the legacy action runs. With it cleared, a one-tap failure still falls back to the legacy flow.